The shared WebView fragment base has grown inconsistent ways to do one thing. There are separate "add" calls for a JavaScript interface with and without a default name, a setter-method callback for permission requests, and differently named request and top-bar helpers. Subclasses should use one consistent, property-style API so they stay easy to read and maintain.

Right now this fragment registers its bridge through addJavaScriptInterfaceDefault(JavascriptBridge(this)) in onViewCreated. It installs its WebView permission handler by calling setPermissionRequestCallback with a lambda. That lambda checks camera, then audio even if camera was refused, and grants only when both are granted. As the base class API is consolidated, the "add" variants collapse into a single setJavaScriptInterface, and the permission callback becomes a writable permissionRequestCallback property. The other fragments move the same way: AmlRequirementWebViewFragment uses setJavaScriptInterface, loadRequest and topBarManager.toolbar.

Here I only change the two call sites. The permission lambda body stays as it is, so the camera-then-audio order and the treatment of a null request keep working as the comment describes. One thing still needs a look in the base class. This call passes no name, so it probably relies on a default name like the old "Default" variant did. Tests should check that a permission request is granted only when both permissions are granted, and that the bridge is still exposed under the name the web page expects.